The settings-tab test for saving the email-alert switch is fragile. It waits on server state and then reads whatever alert happens to be up, rather than waiting for the confirmation dialog itself. Nothing covers an account whose stored phone number has the wrong length. Saving such settings should be refused with an "invalid phone number" alert and should not reach the server.

Right now the email-switch test taps the switch, taps the right-hand header button, then loops with `until` on the server's `alertToEmail` flag. Only after that does it compare `alertText()` with `Settings_Saved`. The server can flip the flag before the app shows its dialog, so `alertText()` may read a stale alert or none at all. I'll wait on the saved message through `awaitAlert`, the same helper the stop-flow tests use. Once that dialog is up, the save has already happened, so I can assert the server flag directly. The rest of the test stays as it is: the `Login` check, logout, and the return to `LoginActivity`.

I also want a case for bad input that is already stored. I'll seed the fake account with a `mobileNumber` of "12345", log in, open settings, toggle email, and tap save. I expect the `Invalid_phone_number` alert, and the server's `alertToEmail` still false. That pins down that validation runs on the stored number before any request goes out. The app code may need a look to confirm it checks length at save time, not only when the number is edited.